GestureState takes a snapshot of the home intent from OverviewComponentObserver when a gesture begins. It also keeps its own placeholder copy for the no-launcher gesture and exposes the value through a getter. This per-gesture copy of the home intent is redundant state and should go. GestureState should carry only what a gesture actually needs, and the home intent should come from a single place.

GestureState holds two intents, mHomeIntent and mOverviewIntent. Both are copied from OverviewComponentObserver in the main constructor. The no-argument constructor for a gesture that no launcher takes fills them with empty Intent objects. getHomeIntent() returns the cached home intent. The overview intent is used per gesture, but the home intent is probably better read straight from the observer, or it is no longer needed at all. I'll remove the home intent field, its setup in both constructors, and the getter. I'll leave the activity interface, the overview intent, the gesture id and the previous-gesture tracking as they are.

The main work is outside this class. Every caller of GestureState.getHomeIntent() has to change, either to ask OverviewComponentObserver directly or to drop the use entirely. I still need to search for those callers, including tests and mocks. There is one thing to watch: with the empty-intent constructor, a caller may have relied on getting a non-null, empty home intent. Any replacement source has to handle that case. A test should confirm that gestures still start, and that the overview intent still comes from the observer.